The SDK activities, CheckDevice included, look up their layouts, view ids, strings and the raw pinning certificate through a separate ResourceIds holder instead of the app's generated R class. Other activities reach it through nested classes such as LayoutIds and StringIds. This keeps every resource reference tied to a holder that has to agree with what the app actually packages, and the files do not agree on how to reach it. Every resource reference should resolve directly against the app's own com.minozo.fastrack R class, so resources are found in a consistent way and the holder is no longer needed.

In CheckDevice, every resource lookup goes through ResourceIds. The loading string passed to showProgress and the no-network message both do. So does the common dialog layout yes_sdk_dialog_common, along with the four TextView ids in it: aapTitleTextView, aapMessageTextView, appNegativeTextView and appPositiveTextView. The minimize-error, yes and exit strings and the raw yes_uat_der certificate fed to PinnedHttpRequester are looked up the same way. Nothing in this activity touches R directly, so it depends on that holder staying in step with the resources the app really ships.

The need is consistency and less indirection. Sibling activities use the same holder in different shapes. AccountList and VerifyActivity go through ResourceIds.layout, ResourceIds.id and ResourceIds.string. SecurityQuestion imports nested classes like LayoutIds, ViewIds, StringIds and RawIds. The names behind those paths are the same resource names the app's generated R class already exposes. I will point all of these files at com.minozo.fastrack.R. That makes the resource tables the real source of truth and probably lets ResourceIds be retired once nothing else refers to it.

I could instead make ResourceIds a thin alias over R, or switch to runtime lookup with getIdentifier. An alias keeps the extra layer I want to remove. getIdentifier turns a compile-time reference into a string lookup that fails only at runtime. Using R directly keeps the compiler checking every name. In this file the change is mechanical: swap the import and replace each ResourceIds.x.name with R.x.name, keeping the same categories (string, layout, id, raw). The logic around these calls stays exactly as it is: the network check, the dialog wiring, the JSON payload and the pinned request.

The edge cases are resource names that exist in the holder but not in R. Those would now fail to compile, which is the point, but I need to confirm that every name used here exists under the right category in the app's resources. That includes yes_sdk_please_check_network, yes_sdk_app_minimize_error and the raw yes_uat_der file. VerifyActivity drops its ResourceIds import without adding R, so I should check that R already resolves there, either through its package or an existing import. I also need to search the rest of the project for leftover uses of ResourceIds or its nested classes before deleting it. Otherwise the build breaks in files I haven't touched.

There is little behaviour to test, since the ids resolve to the same resources. A build proves that every reference resolves. A quick instrumented or manual check should confirm three things: the minimize-error dialog in CheckDevice still shows the right message and the yes and exit labels, the no-network path still shows its message, and opening the raw certificate for PinnedHttpRequester still works. If the device status request succeeds when the network is up, the certificate was loaded from the correct raw resource.